ContextMapper quotes JSON object keys through a printing.JsonPrinter helper when it builds each "key":value entry string. The wanted outcome is for that quoting to follow the kotlinx.serialization JSON library's own string escaping, so keys come out quoted and escaped exactly as the library would write them.

Right now, for each entry, ContextMapper takes the key and the JsonElement value. It writes the quoted key into a StringBuilder with JsonPrinter.printQuoted, then appends a colon and the value's string form. The value part already comes from JsonElement's own toString, but the key part goes through a separate printer. The two can disagree on how special characters are escaped. kotlinx.serialization.json.internal.StringOpsKt has a printQuoted that takes the same StringBuilder-and-string arguments, so I can call it in place of JsonPrinter and drop the printing import. The file already uses kotlinx.serialization, so this adds no new dependency.

I should check whether anything else still imports printing.JsonPrinter. If nothing does, it can probably go. A test should pin down that a key with quotes, backslashes and control characters produces the same "key":value text as the library's own serialization of a one-entry object.